The AdShowController interface has misleading names. `isReady()` actually returns true once an ad has been shown or has expired, and `isShowing` really means the ad can still be offered. Callers read these the wrong way round. The names should say what they mean, so that the cache-pruning and availability checks read correctly.

Today `isReady()` is documented as true once the ad has been shown or is too old. In AdSession it returns `ready` or an age past 27045_000 ms, and the caches drop entries for which it returns true. `isShowing` is simply its negation. The availability checks in AdManager (`hasAd`, `load`, `showAd`) use it to decide whether a cached ad can still be shown. Both names suggest the opposite of what they mean. I'm renaming them to `isUsedOrExpired()` and `isOfferable` rather than flipping their logic, so no call site changes behaviour. The KDoc @property line gets updated to match.

Every implementer and caller has to change at the same time. That covers AdSession, the cache loops in AdCache, the interstitial AdManager and RewardedAdManager, the Java AdManager, the fakes in AdManagerTest, and the `isShowing` assertion in InterstitialWaterfallTest. The PlacementAdListener callback `onShowFailed` is just as misleading, because the managers use it to cache a loaded ad. I'm renaming it to `cacheLoadedAd` across its implementations and tests, and that interface's declaration probably needs the same rename. The tests only need the renames. They should keep asserting that a used ad is not offerable and gets pruned from the cache.